The paste and move handlers and actions pass bare numbers (1 for copy, 2 for move) as the operation to the paste command context, which tests for 2. This is opaque and easy to get wrong. Callers and checks should name the operation clearly, without changing behaviour.

Today MoveHandler builds a CommandContextPaste with a literal 2, and a comment explains that 2 selects move. PasteHandler and NdvViewPasteAction pass 1 for copy, and NdvViewMoveAction passes 2. Inside CommandContextPaste, every branch that asks "is this a move?" compares against 2. These are the message format, the library dialog title, the confirm condition, server-side move versus copy, the source refresh and the download options. The meaning lives only in comments, so a caller could pass the wrong number without anyone noticing.

SWT already defines DND.DROP_COPY and DND.DROP_MOVE, and I expect their values to be 1 and 2. Using them keeps the current int values and behaviour, and needs no new enum or constant. I'll use them at every call site and in every comparison in CommandContextPaste, so producers and consumers stay consistent. A test should check that a move context still takes the move paths and a copy context the copy paths.